The station menu tests need to cover two cases that are currently missed. The news feed dialog should show every article the feed returns, including one that has no link. Tapping an article with no link should do nothing instead of trying to open a page. The flash poll link should also keep its query string, here a daily poll parameter, all the way into the poll activity. If these break, users get crashes or reach the wrong poll.

In MenuLinksTest, the news feed test taps "News feed" and waits until the articles_list ListView has exactly two children. It checks the two titles, then taps the second item and expects WebActivity to open with BASE + "page/news-2". The flash poll test expects poll_url to equal BASE + "flash". I am changing the test fixtures so the feed has a third item with no link and the poll menu link carries "?poll=daily". These tests need to follow. The fixture data probably lives in another file served by AppHost, and I still need to check that it matches.

For the feed, I wait until the child count is three, leaving the existing title and click assertions unchanged. Then I click position 2 and assert that getNextStartedActivity returns null. That pins down two things: an item with no link still appears in the list, and tapping it starts no activity. The adapter's click handler probably has to guard against a missing link, so that is worth a look if the assertion fails. For the poll, the expected URL becomes BASE + "flash?poll=daily". The rest of that test, which builds FlashPollActivity from the intent, then exercises the WebView until the exit poll, should still hold with the query string in place. The test now catches any code that drops or rebuilds the query part of the URL. The only new import the test needs is assertNull.